The permission-result handlers in the workout activities switch on bare request codes 1, 2 and 5. A reader has to guess from the toast text which code means microphone, storage write or storage read. The handlers should read by meaning so that they can't quietly drift away from the codes the requesting side uses.

In this activity, onRequestPermissionsResult switches on requestCode with cases 1, 2 and 5. Judging by the messages, 1 is the microphone, 2 is external storage write and 5 is storage read. Each case checks grantResults[0] and shows a toast when permission is denied. Nothing in this file connects those numbers to where the requests are made, so probably the permission helper and these handlers only agree by coincidence. MarshmallowPermission looks like the natural owner of the codes, so I'll point the cases at its named constants: RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE.

The values must stay 1, 2 and 5, and they must be compile-time constants or the switch won't build. I still need to check that MarshmallowPermission actually requests with these same constants. The other workout activities carry the same switch, so each of them gets the same substitution. Comments that explain the numbers by guessing from the messages can then be dropped. Behaviour shouldn't change at all. A test should check that a denied result for each constant still produces the matching toast.